In vertical mode the SmartIcons applet's grid has exactly TotalButtons rows. The extra ABOUT button is added as one more component beyond that, so the vertical strip does not lay out as a clean single column with one row per button. The vertical layout should give every button its own row, ABOUT included.

When VerticalButtons is "Y", the applet builds a GridLayout with TotalButtons rows and 1 column. A comment further down says one extra slot holds the ABOUT button, so the applet adds TotalButtons + 1 components. A GridLayout with a nonzero row count recomputes its column count from the component count. With one more component than rows, it probably opens a second column, so the vertical strip turns into a two-column grid instead of a stack.

The simplest fix is to make the row count 0 with 1 column. GridLayout then creates as many rows as there are components, however many that turns out to be. I prefer this to hardcoding TotalButtons+1, because it stays correct if the number of added components changes. The horizontal branch also uses TotalButtons for the grid, and whether the ABOUT slot fits correctly there still needs a look. I also want the comment near TotalButtons to make clear that it sets the row's grid. A test should check that vertical mode yields a single column of TotalButtons + 1 cells.